The XHTTP download stream still treats every download response as a project-specific HttpResponse wrapper. The factory that opens these responses, and the rest of the transport, now hand out OkHttp responses directly. As a result, the casts in the constructor and the resume path do not match what the factory actually returns, and reading the body through a field no longer fits the object in hand. The downloader should accept, read, hand off and close OkHttp responses end to end, so that opening, resuming and discarding download streams keep working.

Today XhttpDownloadInputStream casts whatever streamFactory.invoke returns to HttpResponse. It does this twice: in the constructor, with a null start sequence, for initialStream, and in openStream, with the next expected sequence, when resuming. readFrames then pulls bytes through stream.body.source().inputStream(), which is a field access on that wrapper. The same wrapper type runs through the code that hands a response to a closer. In two places a response is taken from currentStream with getAndSet(null) and then closed. discardStream also takes that type as its parameter.

The need is that the stream factory now produces okhttp3.Response objects. The cast to HttpResponse would fail at runtime. So the field type, the casts, the method signatures and the locals all need to move to Response together. They cannot be changed piecemeal, because currentStream is an untyped reference that gets cast back at each use. A single leftover HttpResponse cast would only show up as a ClassCastException on a resume or close path.

I could keep HttpResponse as a thin adapter around Response and leave this file alone. But that only adds an indirection the factory no longer supplies. Using Response directly is simpler. The one behavioural difference is body access: OkHttp exposes body() as a method, so readFrames has to call stream.body().source().inputStream(). I should check whether body() can return null for the responses the factory gives us. For a download response it probably never does. Closing goes through whatever close call the try blocks already make, and Response is Closeable, so the getAndSet-then-close handoff keeps its exactly-one-closer property unchanged.

Edge cases stay the same in shape. openStream still returns null on every failure and backoff path. discardStream still clears currentStream only if it still holds the given response, and closes that response either way. I need to add the okhttp3.Response import. I also need to confirm that nothing else in the file still names HttpResponse. Beyond this file, whatever builds the DispatchLambda for streamFactory must actually return a Response. That still needs a look.

A test should drive the stream with a factory that returns real OkHttp responses. It should check that frames from the initial response reach read(). It should also check that a resume after a dropped response calls the factory with the next sequence, and that close and discardStream each close a given response exactly once, with no ClassCastException along any path.